When a new Bluetooth response dialog replaces one that is still open, the new dialog's countdown can stop unexpectedly. The replacement dialog's timer should keep running, and only closing the dialog currently on screen should stop the countdown.

Today, when a response dialog is already open, the helper dismisses it, builds a new `NoticeDialog`, and shows it. Each dialog's dismiss listener calls `cancelCountDown()` without checking which dialog is current. Android probably delivers dismiss callbacks later, through the dialog's handler. If so, the old dialog's listener runs after the new countdown has started and cancels it. The new dialog then sits with a frozen timer.

I keep the listener but make it check that it belongs to the current dialog. I capture `dialogShowResponse` in a local `current` and cancel only when `current === dialogShowResponse`. When a dialog is replaced, I call `cancelCountDown()` myself before the old dismiss, so the old timer stops synchronously and no longer relies on its listener. A test should open a response dialog twice in a row and check that the second countdown keeps updating. It should also check that dismissing the current dialog still stops its timer.